The member block near the end of UserInfoDef (company, hobby, avatar URLs, the marriage action flags, the industry and org authority fields, and others) is declared in an order that does not follow the ordering we are aligning the def classes to. The related def classes are being brought into the same agreed order. UserInfoDef should follow it too, with its getters and setters kept in step with the field order. Nothing about values, types, defaults or accessor names should change. The point is consistency, so the def classes can be read and compared side by side.

Right now UserInfoDef declares a run of fields after canUseMemberPurchase in this order: orgCreateAuthority, hobby, hasIndustryGeneralAuthority, avatarThumbnailUrl, createIndustryOrg, middleAvatarUrl, sex, then a few more up to marriageActionDelete, then profession, marriageActionAdd, authorizeNormalManagerLevel, avatarUrl and company. The getter and setter pairs further down follow exactly that sequence. The file is internally consistent. Its order just is not the one I am moving the def classes to.

The target order for this block starts with company, marriageActionAdd and authorizeNormalManagerLevel, then middleAvatarUrl and createIndustryOrg. sex and the fields up to marriageActionDelete keep their place. hasIndustryGeneralAuthority moves in next, then profession and avatarUrl, and the block closes with hobby, avatarThumbnailUrl and orgCreateAuthority. I move the accessor pairs to match, so reading the fields top to bottom still tells you where to find each getter and setter. The sibling classes get the same kind of reordering: OrgUserListDefRelational, TagIndustryCommentsDef, MarriageUserInfoDef, OrgParamDef and MatchmakerUserInfoDef. In TagIndustryCommentsDef the setter calls in parseObject are reordered as well.

I considered leaving the accessors where they are and moving only the field declarations. That would be a smaller edit, but it breaks the one property the file has today: fields and accessors appear in the same order. I also considered sorting everything alphabetically. That would not match the order the sibling classes are taking, so it would defeat the point. Moving each field together with its accessor pair keeps the file easy to scan.

Reordering must not change meaning, so I check each moved member. The String fields keep their "" initializers: company, hobby, avatarThumbnailUrl, middleAvatarUrl, profession and avatarUrl. The int and boolean fields keep their implicit defaults. Types stay the same, including int for orgCreateAuthority and authorizeNormalManagerLevel and boolean for the marriage action flags and createIndustryOrg. Boolean accessors keep their existing names, including the awkward isHasIndustryGeneralAuthority, because callers reference them by those names. None of the moved initializers depend on one another, so declaration order cannot affect construction.

Java code that only calls getters and setters cannot tell the difference. The one real risk is code that relies on declaration order. That would be reflection over declared fields, a serializer that walks members, or an SQL column list built in field order next to the quoting helper. Any such code would see a different sequence afterwards. I still need to check UserInfoDef's own parse and SQL-building code, and anything that reflects over these classes, to confirm nothing depends on the old order or needs to be reordered alongside. The same check applies to the parseArray helper OrgUserListDefRelational gains in the same pass, which returns an empty list for a null array and skips entries that are not objects.

A test should pin down that nothing observable moved. For every field in the reordered block, a fresh instance should return the expected default: empty string for the String fields, 0 for sex, orgCreateAuthority and authorizeNormalManagerLevel, and false for the boolean flags. A set-then-get round trip on each accessor should return the value written. If any output is built in field order, such as JSON, an SQL statement or a column list, the test should compare that output against the intended new order, so a later reshuffle cannot silently change it.